The grid span lookup for the WorldTV search screen relies on a project-local list helper for safe indexed access. The project is moving to the standard Kotlin collection helpers. This class should follow suit, with header rows still spanning the full width.

Today getSpanSize looks up the adapter's item at position i through ListUtils2.getOrNull(i, items). Note that this helper takes the index first. If that item is a String, it returns 6, so a header spans the full row. Otherwise it returns 1, and when the adapter is null it falls through to whatever follows. The other files in this migration already replace ListUtils2, StringUtils, EmptyList2 and similar helpers with CollectionsKt, StringsKt and Kotlin's own types. This class needs the same switch so that the private helper can probably be retired later.

CollectionsKt.getOrNull takes the list first and the index second. I have to swap the arguments and not just rename the call. An out-of-range or negative i must still give null, which is not a String, so the method returns 1. The lookup is still only reached when the adapter is non-null. I also add the kotlin.collections import. A test should check that a String item gives 6, any other item gives 1, and an index past the end gives 1 without throwing.